FilePathResolver's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. The thresholds should read as named Android version codes, matching the cleanup across the app. The aim is clearer, easier-to-review version gating with no change in behavior.

getRealPathFromUri branches on the SDK level. Below 11 it uses getPathFromLegacyContent. Below 19 it uses getPathFromCursorLoader. Otherwise it uses getPathFromDocument. That last function guards DocumentsContract.isDocumentUri behind SDK_INT >= 19. The numbers are correct, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. The DocumentsContract guard in particular reads better when it names the release that introduced the API. I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, the same style I'm applying elsewhere with LOLLIPOP and JELLY_BEAN.

These constants equal the old literals, so every comparison keeps its exact bounds. The < and >= operators stay as they are, and the branch order is unchanged. The @SuppressLint("NewApi") annotation stays. Behavior doesn't change, so no new test is needed. Any existing checks around which resolver path each API level takes should pass as they do now.